When a job draft is saved and later restored, it loses whether the job should be attached to another item once saved. Only the attachment id survives. Drafts should keep that choice across a restore, and older saved drafts should still load with sensible defaults.

Today StoredDraft writes assignee, extras, estimateDate, attachment and photo into its JSON, but not the draft's attachment mode. On restore it reads `attachment` back as a nullable string. JobDraft has held attachmentMode as an untyped `Any?`, which is probably why it never got serialized. Now JobDraft types it as the AttachmentMode enum with a default of NONE, and makes `attachment` a non-null String defaulting to "". So the stored form has to carry the mode, and the reader has to produce non-null values.

I store the mode as its enum `name`, since that is readable and keeps the JSON plain. On read, I look up the name among AttachmentMode.values() and fall back to NONE when the key is missing or the name is unknown. That fallback covers drafts saved before this field existed, and renamed constants. I use a lookup rather than valueOf because valueOf throws on an unknown name. A missing `attachment` becomes "". A test should round-trip an ATTACH draft with an attachment id, and check that old JSON without either key restores as NONE with an empty attachment.